The download button on the video player's episode rows misbehaves. When a download fails, the user sees the error toast, but the button never comes back, so the download cannot be retried. Progress also does not reflect success properly. A row rebound to a different episode does not follow that episode's download, so it shows no progress or completion state. Failed downloads should offer the button again, finished ones should show as downloaded, and rebound rows should track their own file.

In fetchProgress the status is taken from downloadStatus.currentBytes rather than downloadStatus.status. Because of that, the comparisons against DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED almost never match. The success branch is empty anyway. Even when failure does match, onDownloadProgress still runs afterwards and probably overwrites the error state. I'll read status from the correct field and make the branches exclusive. Success sets STATE_DOWNLOADED, failure toasts and sets STATE_DOWNLOAD_ERROR, and only the remaining cases report progress. setDownloadState has no visible handling for STATE_DOWNLOAD_ERROR, so I'll treat it like STATE_UNDOWNLOAD. That shows mBtnDown and hides the state icon and progress bar, which gives the user the retry path.

For rebinding, setFileUrl removes the listener for the old URL when the URL changes, but it never attaches one for the new URL. Attachment probably happens only on window or attach callbacks, so a recycled row goes deaf. I'll attach for the new URL right away, but only when getWindowVisibility() is VISIBLE. A hidden view should not register, because the visibility callbacks presumably handle that case. A test should make the window visible and start a download. It should then fail the download and check that the toast appears, the button is visible and the progress bar is gone. Finally it should rebind the same view to another episode, finish that download, and expect the downloaded-state icon.